The location source activity tests wait by counting loop passes, not by checking what they need. On a slow machine the finishing wait can give up too soon, and the refused-submit wait does not check the state it expects. Both waits should end on the real condition, under a generous wall-clock limit.

Today the refused-submit test clicks `ll_submit` and then loops up to 100 times while `refusals.get() >= 0`, sleeping 50 ms and idling the looper 50 ms each pass. If the counter stops at zero, that condition stays true, so the loop probably always runs its full count. It never checks that the refusal has arrived or that the button is clickable again. `waitUntilFinishing` likewise caps itself at 200 passes. Both bounds are pass counts, so the real wait depends on machine speed. When the machine is slow, the loop can end before the activity finishes, and the assertions that follow fail at random.

I want one shared helper that takes a `BooleanSupplier`, keeps sleeping and idling the main looper, and stops when the condition holds or 60 s of wall-clock time have passed. The refusal test then waits for `refusals.get() == 0 && submit.isClickable()`. `waitUntilFinishing` waits on `activity::isFinishing` and keeps its assertion, so a timeout still fails clearly. The existing idle and assertions after the waits stay as they are.